The face lookup on pictures has no real coverage today. The only test, findsNoFaceWhereTheHostHasNoDetector, checks that nothing comes back when the host has no detector, so nothing verifies what callers get when faces are present. Callers pass getFacesInfo a photo path and a rotation, and need each face as a box with x, y, width and height given as fractions of the turned photo. At most two faces should be reported. The async form, getFaceInfoAsync, should deliver the same list through its ready event, tagged with the caller's id. This matters because the app frames photos around these boxes.

The picture tests cover the no-face path: getFacesInfo returns null for a plain red image, and the async call answers "KONJ". The test name says the host has no detector, so the detector is probably never reached, or is reached without anything to drive it. I want a controllable detector in the tests, a StubFaceDetector shadow with addFace and reset, and the picture code should probably go through the platform face detector so the shadow can step in. reset goes in a @Before method so faces from one test never carry into another. I also rename the empty case to findsNoFaceWhereThereIsNone, because with the shadow in place "none" means no faces were added, not a missing detector.

The main point a test must fix is geometry. Detection runs on the photo after it is turned, so a 1200x800 image at 90 becomes 800x1200, and every box is divided by those turned sizes. A face is given as a midpoint and an eye distance. One centred at (400, 300) with eyes 50 apart gives a box 100 wide and 150 tall. Expressed as fractions, that is x 0.4375, y 0.2, width 0.125, height 0.125. I compare all four with a small tolerance, since the results are doubles in JSON. If the code divided by the unturned sizes, the values would come out clearly different.

The second point is the limit. With three faces added, only two may come back. The async path must give the same result through the FACE_INFO_READY event. Its payload starts with the caller's id, an underscore, then the JSON array, so I check the "10_[" prefix and count two entries after it. The null result for no faces must stay for both the sync and async calls. Other files, including the shadow and how it is registered with the test runner, still need to be checked.